When a family confirms a booking, its start and end times are sent to the server as epoch milliseconds. The booking, as the server keeps it, should carry wall-clock local date-times instead, so that reopening it shows the hours the family actually picked, independent of time zone.

Today the confirm-details test expects the stored booking's startTime and endTime as longs equal to at(9).time and at(12).time. That means the request encodes the chosen slot as an instant, and any reader has to apply a zone to recover the hours. The booking's own details screen reads these same fields back. So I want the request to write local ISO date-times, for example "2030-03-05T09:00" to "2030-03-05T12:00". Those read back as the picked day and hours with no zone conversion. I could keep millis and convert on display, but then writer and reader must agree on a zone.

I expect the booking-creation code to need a formatter for the local date-time. The read side of booking details probably needs a look so it parses the same form. The confirm-details test should pin the exact strings. The preview test should go further: it opens the stored booking through the navigator as a SEEKER and checks that the rate line, total and notes come back.